Video posts in the community feed and on a topic's page need to play and pause when a user touches them: a touch on the row's play should start the video, a touch on the picture should show the controls, and their pause should stop it. Today this is not covered by the feed's job tests and probably fails, because neither screen takes part in the app's shared video handling. The feed test should also cover a post that is not the newest. The row sits below another post, and the user drags the list up to reach it.

Playback in list rows goes through the `VideoOperateMgr` singleton. It tracks the current operation per activity, with a `videoView` and an `operateMgr` that holds the media player. The moments screen already relies on it, and its test reads the live player through `CommunityMomentsJobTest.playing()`. `MainActivity`, which hosts the feed, and `TopicDetailActivity` never call `onActivityCreate`/`onActivityDestroy` on the manager. So a row's play there probably has no activity to bind to. I register both: on create in `MainActivity`'s create path and in `TopicDetailActivity.initView`, and on destroy in each `onDestroy`.

Registering more screens exposes a second problem. `onActivityDestroy` currently calls `uiHandler.destroy()` on every activity's destroy, not only for the activity that owns playback. Once the topic page registers, leaving it would kill the handler that the feed still uses. The handler belongs to the manager and serves every screen, so on destroy I only drop its pending messages with `removeCallbacksAndMessages(null)` and keep it alive. Tearing the handler down only for the owning activity would also work, but nothing needs it gone, and a dead shared handler is the failure I want to avoid.

For the test, `videoRowDownloads` gains a `playsAndPauses(row)` step. It finds the row's `VVideoView`, touches `paly_load_view`, and waits up to 60 s, pumping camera frames, until the playing player reports `isPlaying()` and the current operation's `videoView` is this player. The player's total time should be 8 000 ms within 500, which matches the "00:08" the row already shows. A touch on `surface_parent_layout` must make `isOsdShowing()` true, and a touch on `pause` must stop playback. Then the test taps the row's "Coast roads" topic tag, opens `TopicDetailActivity`, waits for the post on the newest page, walks up to the view whose parent is the `RecyclerView`, and runs the same check there. To reuse them, I make `page` and `waitForPost` in `CommunityTopicJobTest` package-visible, passing `host` in explicitly, and do the same for `CommunityMomentsJobTest.playing()`.

`rowLikesCommentsAndShares` only ever tested a one-post feed at the top of the list. I want the row under test to sit below a newer post, so the test publishes a second one. The app waits 60 s between two posts when the cloud sets no period, so the test first sets `storySubmitPeriod` to 0 through the operator config. A `dragUpTo` helper drags `vp_square` upward, at most five times, until the view is wholly on screen above the tab bar, and fails otherwise. I apply it to `ll_story_area` before checking like, comment and share, and again to the comment preview before reading and tapping it.

The pull-down refresh now has to start at the list's top. Before pulling, the test drags down, at most five times, while `canScrollVertically(-1)` holds. Scrolling a longer list upward can also reach the footer. `SmartRefreshLayout` installs the default `DDPFooter` when none is set, and `setRefreshFooter` probably switches load-more on. That would override a layout or code that asked for none. I save `enableLoadMore` around that call and restore it afterwards, so only an explicit setting decides.

The edge cases I care about are these. The topic screen's destroy must not break the feed's playback when the user returns. The row's play must bind to the right `VVideoView` and not to one on another screen. The drag loops are bounded, so a view that never comes up fails with a clear message instead of hanging.